The in-app web page screen currently loads plain-HTTP content inside HTTPS pages. When a site's certificate fails, it also offers a button that opens the page anyway. We want a failed certificate to always stop the page from loading, whichever button the user taps, and mixed content to never be loaded. A tap should never be enough to open a page that fails certificate checks.

Right now `WebViewActivity` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. In `onReceivedSslError` it shows a dialog where the positive button calls `handler.proceed()`, so the user can accept the bad certificate. The negative button already cancels. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and make the positive button call `handler.cancel()`. I'll also update the comment so it says the page is never loaded.

I could drop the dialog and cancel straight away. But keeping it leaves the existing flow and button handling in place, and the negative path already ends the activity. That means only the positive path's outcome changes. The dialog's wording still reads like a prompt to continue, so it probably needs a later look.

In `WebViewJobsTest`, the settings assertion should expect `MIXED_CONTENT_NEVER_ALLOW`. The certificate test needs a new name that says the page never loads. It should record `[cancel, cancel]` from the handler, so neither button ever reaches proceed. It should still check that the page finishes after the negative button.